Refunds do not put stock back for items whose variant has no stock counter row yet. The refund saves, but the returned quantity never reaches stock, so on-hand counts stay too low after a return. This needs fixing so every refunded item is restocked. The refund task is also hard to maintain: the refund header, refund lines and sale use single-letter fields, and the task still points at the old locations of the preference store and JSON types that the rest of the app now uses. It should read in real field names and compile against the current types.

The refund task runs inside one transaction. It maps the sale's lines by id and checks each requested quantity against what is left to refund, returning TOO_MANY or NOTHING_SELECTED before anything is written. It then builds a TransferTask header and one Entry per refunded line, inserts them, bumps the refunded quantity on each sale line, adjusts stock, records the refund total on the sale, queues REFUND_CREATE unless the sale is CANCELLED, and writes the REFUND_CREATED audit entry. Almost all of this is written against single-letter fields like header.k, header.l, entry.h and entry.e. That makes a real defect easy to miss.

The defect is in the stock step. The task first runs the counter update for the variant and keeps the number of rows it touched. When that number is 0, it is meant to create a counter row holding the returned quantity. But the guard calls findCounter and only proceeds when the result is not null. So the insert runs only when a counter already exists, which is the case where the update should have worked anyway. When no counter exists, nothing is written, and the returned stock is lost. The fix is to invert the test: create the Counter (variant id, quantity, createdAt) only when findCounter returns null. I keep the update-then-insert shape rather than always calling save. That way an existing row is never overwritten by a fresh one carrying only the refunded quantity.

At the same time I move the file onto named fields so the logic can be checked by eye. The header gets id, refundNo, saleId, receiptNo, reason, reasonDetails, method, decimals, currencySymbol, subtotal, discountReversed, taxReversed, total, itemCount, the staff and approver fields, syncState, createdAt and updatedAt. Entry gets id, refundId, saleLineId, lineNo, variantId, sku, name, quantity, unitPrice and the amount fields. SaleLine uses id, quantity, refundedQty, name, variantName and variantId. The sync queue row's link field is opId. PreferenceStore now comes from prefs, and the JSON builders are json.JsonObject and json.JsonArray. The refund line's unitPrice is copied from the sale line's unitPrice. Some sale field names are unclear: the decimals come from sale.retries, the currency symbol from sale.channel, the id from sale.key and the receipt number from sale.name. I map them as they are and do not rename them here.

None of this may change what goes over the wire or into the audit log. The sync body keeps the keys clientRefundId, refundNo, clientOrderId, receiptNo, items (lineNo, sku, quantity), reason, the optional reasonDetails, refundMethod, total as a BigDecimal at the sale's scale, refundedAt, staff and approvedBy. The audit meta keeps refundNo, receiptNo, total, items, reason, method and approvedBy. A CANCELLED sale still stores the refund as CANCELLED and does not queue it.

Other parts of the project have to agree with these names: the model classes, the receipt code that prints refunds, and the preference store's enqueue signature. I still need to check that each renamed field is the one the old letter referred to, especially the sale-to-header mapping.

Tests should pin down the main case: refund a line whose variant has no counter row, and a counter must be created holding the refunded quantity. When a counter already exists, the update adds to it and no second row appears. The sync body and audit meta should keep their current keys and values. TOO_MANY must still leave the database untouched.